The dishwasher's remaining-time countdown can go below zero and then keep ticking down once a minute with no end. This happens if the time is already zero or missing when the countdown starts, or if a tick lands just as it reaches zero. The countdown should stop at zero and never show a negative remaining time.

The presenter runs a one-minute timer repeated with `repeatUntil`, and decrements `timeRemaining` in the subscriber on the main thread. The stop check only tests for exactly zero (a null time counts as zero). The check runs on the timer's computation thread each time the timer completes, while the decrement is handed to the main thread through `observeOn`. The two are not in step, so the check can see a stale value. If the time is ever below zero, it never equals zero again and the loop runs forever. Starting at zero or null also still lets the first tick decrement to -1, and the repetition after that never ends.

I'm making two small fixes rather than restructuring the chain. The stop test becomes `<= 0`, so negative values end the loop. A `filter` after `observeOn` skips the decrement when the current value is already zero or less, so a late tick cannot push it negative. Tests should cover a start at zero or null staying at zero, and a count of 3 ending at exactly 0.